The main screen always shows the village landscape, whatever the user chooses. If you pick a landscape for a location in the landscape organizer and select it on its card, you come back to the same village. The location's own landscape and the home landscape setting are both ignored. The screen should show the landscape of the shown location. For the home location without one, it should show the home landscape setting, and otherwise the default village. It should switch as soon as the location's landscape changes, so picking a landscape takes effect and the organizer agrees with what is on screen.

Right now MainFragment holds a single hardwired id, "village". In onCreateView it registers a LandscapeInfo for that id in LandscapeInfoCollection if none is there, then hands a Landscape built from it to GameManager.attachLandscape. Nothing ever reads the location's landscapeId or the home landscape stored in the settings. Nothing listens for changes either, so the screen cannot follow a selection made elsewhere.

I'll move the choice into a helper that builds the Landscape. It takes the shown location's getLandscapeId() first. If that is null and the home id equals the selected id in the LocationManager, it uses the settings store's getHomeLandscape(). Failing both, it falls back to a default, which I'm renaming to the full id "com.yowindow.village" so it matches what the organizer and the comment paths use. I assume the home id is always set, but that's worth a look, since I call equals on it. The helper keeps the register-if-missing step so an unknown id still yields an info.

For updates I'll register a listener on location.onChange instead of reloading from places such as onResume or the organizer's result. That way any change to the location reaches the screen, whether it comes from the organizer, a location switch or a later correction. The listener rebuilds the landscape but only calls setLandscape when the info differs from the current one. LandscapeInfoCollection returns the same instance per id, so a reference comparison skips needless reloads on unrelated location changes. The listener has to come off in onDestroyView before getApp().dispose(), or a disposed stage would keep receiving events.

Beyond this fragment, the organizer has to actually write the chosen landscapeId onto the selected location and call update() when a card's Select fires. The test that posts a comment should use the "/l/com.yowindow.village" path. Tests should pin down three things. First, the organizer's first card is the landscape currently shown. Second, selecting another card and going back shows that card's landscape. Third, setting a location's landscapeId and calling update() switches the screen right away.